When the lighting settings screen returns, the lighting activity reacts to result codes 11 and 12 through generic "light removed" and "light changed" notifications. These names hide what the activity should actually show. Code 11 means no lighting device is left, so the connect-devices stub should appear. Code 12 means devices remain, so the normal view should show. The result handling should express these two states directly so the screen always matches reality.

Today the result callback casts its target to LightingActivity and the result to ActivityResult. On code 11 it calls activity.onLightRemoved(), and on code 12 it calls activity.onLightChanged(). In both cases it then finds the SyraBexFragment at R.id.fragmentLighting and calls loadSectionItems() only when the fragment exists and serverAvailable is true. Other codes are ignored. The codes come from SectionItemsApplyObserver: 11 when no lighting device remains, 12 when some do. So the real intent is to switch the activity's visible state. I'll call showConnectDevicesView() for 11 and hideLayoutServiceStub() for 12, and leave the fragment reload and its null/serverAvailable guard exactly as they are.

The activity must actually offer those two methods. I probably need to add or expose them in LightingActivity and drop or redirect the old callbacks, so I still have to check every other caller of onLightRemoved and onLightChanged. I'll also update the comment so it explains where the codes come from. A test should pin down three things. Code 11 shows the connect-devices stub. Code 12 hides the stub. In both cases the reload happens only when the fragment is present and the server is available.